The Robolectric tests for the terminal cannot yet cover the first-time setup steps. Tests running in the same sandbox inherit the database and the "busy syncing" state from earlier tests. Work the app hands to its background pool may still be running when a test stops its stub server. The simulated NFC chip also has no NDEF memory, so a test cannot present a chip that carries a message, such as the admin key, or see what the app writes back. The shared test helper needs to cover these cases so each setup step can be tested on its own against the stub service.

The helper can already build an Intent that looks like the one Android delivers when a chip is scanned. It takes a hex id and puts a Tag into NfcAdapter.EXTRA_TAG. It also has an await that polls a BooleanSupplier. That is enough for activities that only care about the chip's id. The first-time setup registers an admin key by reading an NDEF record from the chip, and that tag has no NDEF technology and no service behind it. Any Ndef.get(tag) followed by a read would find nothing or fail.

For the chip I keep the existing chip(hexId) as the base and reuse its id and its NFC_A tech extras. I then build a new Tag that lists both NFC_A and NDEF. The NDEF extras give a max length, a read-write card state and type 2, which is roughly what a small type 2 tag reports. The Tag constructor takes an INfcTag service. I back that with a java.lang.reflect.Proxy rather than a hand-written class, because INfcTag has many methods and the app only touches a few. ndefRead returns memory[0]. ndefWrite stores args[1] into memory[0] and returns 0. isNdef, isPresent and isTagUpToDate report true. Every other method returns a neutral default: 0 for int, false for boolean, null otherwise. Passing the memory as a one-element array lets the test read back what the app wrote, and a null entry models an empty chip. Robolectric's BasicTagTechnology shadow only sets a flag on connect(), so the real connect path never tells the Tag which technology is active. I call setConnectedTechnology(NDEF) up front so that Ndef's transceive-style calls do not reject the tag as unconnected.

State between tests is the second problem. SQLiteAdapterBase keeps a static sInstance. If that survives, a test sees rows that an earlier test inserted, and counting rows becomes meaningless. A public reset hook on the adapter would be cleaner, but I would rather not change production code for tests, so I clear the field through reflection. MainActivity.busySyncing is a static flag that a previous sync test can leave at true. That would make later code skip or block syncing, so reset() also sets it back to false. Tests call reset() first in @Before.

Third, the app submits work through AnalyticsApplication.submitRunnableTask to a ThreadPoolExecutor held in a private field named pool. The field is probably on the application class or one of its superclasses, so I need a small reflective field() helper that walks up the class hierarchy. awaitBackground then waits until getActiveCount() is zero and the queue is empty. Stopping the stub server before that point would turn late requests into spurious failures. There is a small window between taking a task from the queue and counting it as active, but polling narrows that enough for these tests.

The new imports follow from this: INfcTag, NdefMessage, Ndef, Field, Proxy, ThreadPoolExecutor and SQLiteAdapterBase. Because the Tag constructor and INfcTag are hidden API, this relies on Robolectric's android-all jar exposing them. That still needs a check on the configured SDK.

A setup test should then pin down the following. After logging in against the stub, delivering chip("04AABBCC", memory) holding a MIME record with the key through controller.newIntent lets the key registration step proceed. An empty chip and a wrong key lead to the expected alerts. Row counts start from a fresh database in every test.